The key handling in the scratch pad peer is hard to read and easy to break. The navigation-key path stores the key code in a variable named `annoyingInt` and the event type in one named `iVariance`. It also checks raw numbers (33, 40 and 10) where the Enter and navigation keys are meant. Anyone reading it has to look up what the numbers mean. I want the code to say what it means through clear names and the standard key constants, while the behaviour for every key stays exactly as it is now.

Right now the key listener drops events when there is no owner or the component is not showing. Otherwise it reads the key code into `annoyingInt`. If that code falls between 33 and 40 inclusive, a switch maps each of the eight navigation keys to a `KEY_ACTION` event id held in `iVariance`. It also overwrites `annoyingInt` with the matching old-style `Event` constant, such as `Event.UP` or `Event.PGDN`. It then builds an `Event` with x and y of 0 and passes it to `owner.handleWindowEvent`. Separately, the dispatch path returns early when the key code equals 10 or the key char is `'\0'`. The logic works, but the names say nothing, and the bare numbers depend on a comment to explain them.

The fix is naming only. The variable holds a key code at first and then the `Event` key constant for that key, so I'll call it `key`. The second variable is always the event id passed to the `Event` constructor, so `eventId` fits. For the bounds, `KeyEvent.VK_PAGE_UP` and `KeyEvent.VK_DOWN` replace 33 and 40, and `KeyEvent.VK_ENTER` replaces 10. The nearby comments already say that these numbers are exactly those keys, so the constants change no values. They just turn the comments into something the compiler checks.

One option the code seems to invite is dropping the range check and letting the switch's `default` handle everything outside the eight cases. I won't do that. The `default` branch returns. Without the range guard, every key outside the range would stop there and never reach the `else if` branch that forwards keys with no character by their code. The guard has to stay, so the switch's `default` remains in practice unreachable. I'm also not replacing the switch with a lookup table. That would be a bigger change than this cleanup needs, and the eight explicit cases are easy to check against the comment.

For edge cases, the range stays inclusive at both ends, so Page Up and Down arrow are still handled. Reusing `key` for two meanings is now a little easier to follow, because both meanings really are "the key". `eventId` still starts at 0 before the switch sets it. Nothing outside these methods should need to change, since these are local variables. I'll still search the project for any other `== 10` or 33–40 checks on key codes that should get the same treatment.

A test should lock in that the behaviour is unchanged. Each of the eight navigation keys should produce a `KEY_ACTION` event with the matching `Event` constant, x and y of 0, and the original modifiers and timestamp. Enter and keys with a `'\0'` char should still not be dispatched to the source. A key just outside the range should not go through the navigation branch. The test should also confirm that nothing is delivered when the component is not showing.